The shared list and fragment base classes expose their hooks under one-letter names. Pages override q(), u(), r(), i(), m() and t(), read the binding through h() or a holder's n, and reset view model fields v, x and w before calling n() or p(). None of these names says what it does, so every list page is hard to read and easy to get wrong. The adapter's i() and the page's click i() even share a name. I want these hooks and fields to have descriptive names across the base classes and every page that uses them, with no change in behaviour.

Today the maintenance page extends MYBaseListFragment and hands its pieces to the base through one-letter overrides. q() returns the view model and u() returns the adapter. r() returns a k.b.a_2 whose f field holds the empty-state layout. i(itemView, view, item) receives row clicks, m(view, savedInstanceState) sets up the page, and t() picks the load-more type. Inside m() the page reaches its binding through h(). It resets viewModel.v, x and w to 0 and then calls n(LoadType.FETCH). An event handler calls p(). The adapter also overrides an i(), but that one returns the item layout, and onBindViewHolder casts holder.n to ItemMaintenanceBinding.

The cause is only naming. From BaseListFragment I can see what each hook does. r().f is read as the empty layout and shown in appPageStateContainer when the list is empty and the value is not 0. u() is given a click listener that forwards to i() if it has none. q().list is observed and submitted to the adapter. The code knows what these things are; the names do not say it. The two i() methods, one on the page and one on CommonAdapter, are the worst case, and the comment in onBindViewHolder has to explain which i() it means.

The fix is to rename consistently rather than wrap the old names in descriptive aliases. Aliases would keep both forms alive, and the one-letter overrides would still be the ones subclasses must implement. The new names follow from how the base class uses each hook: requireViewModel, listAdapter, stateConfig returning a PageStateConfig with an emptyLayout field, onItemClick, initView and loadMoreType. On the adapter, i() becomes layoutId() and the holder's n becomes binding. On the view model, n becomes load and p becomes reload. For the three counters I map v to page, x to itemsLoaded and w to pagesLoaded. I should confirm that mapping against how the list view model actually uses each field before I commit to it, because swapping two of them would be a silent mistake.

Every subclass has to change at the same time. That covers LikeFragment, AddRecordFragment and HomePageFragment, plus the createPageAdapter helper. In HomePageFragment, model.e() becomes model.context. Kotlin's override keyword helps here: any page still using an old name will fail to compile instead of silently losing its hook. Other pages I have not looked at yet probably need the same edits. The KDoc and inline comments that mention u(), i() or r().f must be updated too, or they will point at names that no longer exist.

Behaviour must not move. The resets still come before load(LoadType.FETCH), so the fetch starts from cleared values. The empty layout is still only inflated when the list is empty, emptyLayout is nonzero and the container exists. The click listener is still only installed when the adapter has none. The title still keeps its old value when the car number is empty. The cast in onBindViewHolder still depends on layoutId() returning item_maintenance.

A test should pin this down at the base-class level. An empty list with a nonzero emptyLayout shows that layout in the state container. A zero value shows nothing. A row click on an adapter without its own listener reaches onItemClick. A page's initView leaves the three counters at 0 and issues a FETCH load. A clean full build is the main check that no override was missed.